AdLoadManager3 reports each ad request with its log params, the position's state, a numeric code and a message, but AdReporter has no way to accept that report. Loaders also have no way to send a log line with a severity level as a stat. Both reports should go out as stats without blocking the caller.

AdReporter already has helpers such as reportPair, which hands off to reportMessage, though AdLoadManager3 calls reportMessage directly. AdLoadManager3 calls AdReporter.report with an AdReportParams, the position info (an AdPositionState), code 701 and a message, so I need a matching report overload. I will start from params.toJson(), which probably already carries the ecpm limit and report tag set on the log. To that I add the code, the message and, only when state is non-null, state.getCurrentName(), then pass the object to getInstance().sendStat. A null state must not crash the report.

I also need a reportLog(loaderId, level, message) that builds a fresh JSONObject. Both methods run inside runAsync, matching the other reporters, so the request path stays unblocked. A JSONException is printed rather than rethrown. In reportLog, sendStat still fires with whatever fields made it in. Tests should check the JSON keys, that the state field is absent when state is null, and that sendStat is reached once per call.